The lookup methods of ConfigService take a parameter called just `str`: getParam, getOtherString, getOtherInteger, getOtherStrToInt and getOtherBool. At call sites and in IDE hints, nothing tells a reader that this argument is the key being looked up. The same vague `str` name turns up across the common utilities. Readers have to open each method body to find out what the string means. Parameters should carry meaningful names so the API documents itself. Behaviour must not change at all.

In ConfigService every accessor takes `final String str`. getParam lazily fills mParamObject from the "ParamKeyValue" section of mConfigJson. If that object is null or lacks the entry, it logs a warning and returns the argument itself. Otherwise it logs and returns the stored string. getOtherString and getOtherInteger call setOtherConfig and read from mOtherObject, falling back to "" or 0. getOtherStrToInt parses the string result. getOtherBool parses it as a boolean. In each method the string is only ever used as a lookup key, so `key` is the accurate name. That matches how callers already use it, for example AdConfig passing ConfigKeys.MIX_AD_CONFIG into getOtherString.

I am only renaming the parameter and its uses inside each method. I leave the method names, signatures and the logging calls as they are. Renaming public methods would ripple out to callers and is a separate decision. The getOtherBool doc comment is worth keeping accurate. Its null check on strVal is needed because getOtherString returns null for a missing key, but I leave the logic untouched. The same cleanup fits the sibling helpers. In ReflectUtils it becomes classPath, methodName and className, and the local copy of methodName goes away. In SpUtils it becomes key. Elsewhere it becomes eventName, mapKey, url, value, config and visible. These should be checked in the same pass so the code reads the same way throughout.

Java parameter names are not part of the binary signature, so callers compile unchanged. Overrides such as FirebaseTracker.logEvent can rename freely. A test does not need new cases. Existing behaviour should stay pinned. getParam on a missing key returns the key. getOtherString with no section returns "". getOtherBool returns true only for "true" in any case, and false when the key is missing.